The theme's shared colours and shapes use lowerCamelCase names like primaryGrey5 and blueBackground50. That clashes with Compose naming conventions for top-level constants and with names like MediumStyle and NormalStyle in the same package. The spacing helpers are called as plain functions, not on the dp count. Components should use consistently named theme values and one spacing call style, without any change to how anything looks.

InfoCards takes its default backgroundColor from blueBackground50 and colours both annotated spans with primaryGrey5. It puts a 4-unit gap between the icon and the text with horizontalSpace(4). The theme values are being renamed to PascalCase, which matches Compose guidance for constant-like values. So this file only has to update its imports and the three colour references to BlueBackground50 and PrimaryGrey5. The gap becomes 4.horizontalSpace(), following the extension-style helper that other components are also moving to. I could keep lowercase aliases for a smoother migration, but that would leave two names for every colour. A clean rename keeps the package consistent.

Nothing about behaviour should change: same span colours, 12sp size and Medium/Light weights, same default background, same icon size and gap. I still need to check that horizontalSpace in the theme package really exists as an Int extension, because some files import it from a util package instead. Every other caller of the old names has to be updated, or the build breaks. Compiling plus a preview or screenshot comparison of InfoCards is the real check.